The factory classes that build bag and promotion objects declare their dependency providers with a type imported as `g.a.a`. It is a single-letter name that says nothing about what it is. Other wiring code in the project already uses `javax.inject.Provider`. These classes should use that same provider type in their fields, constructors and static `create` methods. Then the injection code reads the same everywhere, and the constructor signatures line up with what callers pass.

Today BagNewObservables_PromotionRequestBuilder_Factory_Factory keeps two fields, setPromotionFactoryProvider and deletePromotionFactoryProvider. Both are typed with a generic `a<T>` imported from `g.a.a`. The constructor and the static `create` method take the same `a<...>` parameters, and `create` just calls the constructor. What `a` is stays unclear from its name. The rest of the wiring, including the large component that already imports `javax.inject.Provider`, speaks in terms of `Provider`. That probably means these factories are the odd ones out.

The fix is to swap the import for `javax.inject.Provider` and retype both fields and both parameter lists. The method names and parameter order stay the same, and so does the body of `create`. I don't want to add an adapter that turns a `Provider` into an `a`. That keeps the unclear type alive and puts a wrapping layer on every dependency. A direct retype is simpler and matches what the sibling classes need. BagRepository_Factory, with its eight providers, and BagLiveData_MembersInjector, with its six, get the same treatment. The rest of this class, including its `get` method and whatever static builder it uses, probably needs a look to make sure no leftover `a` reference remains.

Callers of `create` and of the constructors must now pass `Provider` instances. I still need to check any hand-written wiring or tests that built these classes with the old type. A test should pin down two things: `create` hands back a factory whose `get()` builds a PromotionRequestBuilder.Factory from the supplied set and delete providers, and the argument order is kept, set first and delete second.